Syslog entries that should be reported as system notifications come out labelled "debug". The category name table has six entries, and the system-notification category picks the wrong one. It should pick "systemNotification" so that log consumers can filter and route these messages correctly.

In SysLogData, CategoryStrings holds six names: "systemAlarm", "information", "audit", "nonRepudiation", "debug" and "systemNotification". There is no named constant for "debug". CategorySystemNotification is 4, which indexes "debug", so every system notification is emitted under the wrong label. The comment above the array even describes this as if it were intended. The probable cause is that whoever numbered the constants skipped over the unnamed "debug" slot.

I am setting CategorySystemNotification to 5 so it lines up with "systemNotification", and fixing the comment to match. I could reorder the array instead, but that would shift "debug" and any index that depends on its position. Changing only the constant keeps the other categories as they are. After this, no constant refers to "debug". Any code that relied on the value 4 meaning system notification probably needs a look. A test should check that CategoryStrings[CategorySystemNotification] equals "systemNotification", and that CategoryNonRepudiation still maps to "nonRepudiation".